The image loader leaks resources when something goes wrong. If compressing a downloaded bitmap to its cache file throws, the file output stream is never closed. If a download fails partway, the HTTP connection and its input stream stay open. Over many loads this can exhaust file handles and connections. Streams and connections should always be released, whether the operation succeeds or fails.

Right now the caching path opens a FileOutputStream on storeDir, calls downloadImage, compresses the bitmap as PNG into the stream, then flushes and closes it. If compress or flush throws, close is skipped, and the only handling is the catch blocks further out, such as the FileNotFoundException one. downloadImage has the same problem. It opens an HttpURLConnection, connects, reads the input stream and closes it only on the success path. Any exception from connect, getInputStream or decodeStream falls into the catch-all that logs and returns null, so the stream stays open and the connection is never disconnected.

I'll wrap compress and flush in a try whose finally always calls ops.close(). I'm keeping the existing outer catch blocks instead of moving to try-with-resources, so the surrounding error handling and the ok = bitmap != null result stay the same. In downloadImage I'll move conn and is outside the try as nullable locals. The finally closes the stream quietly and disconnects the connection if it was opened. The early is.close() on success becomes redundant but harmless, as long as closeQuietly tolerates null and an already-closed stream. I still need to check that such a helper exists in this class or add one. A test should force decodeStream or compress to throw and confirm that the stream is closed and the connection is disconnected, and that downloadImage still returns null on failure.